The view binding classes don't agree on how they look up child views by id. SharePinBinding and ChatActivityBinding use ViewFinder.findChildViewById from a views package. Other bindings, such as AddTeamOptionsBinding and RawConfirmDialogBinding, call a helper with the unclear name e2.a_2.a. Every one of these is meant to do the same job as the standard ViewBinding lookup, so having private copies is confusing and makes the code harder to read and maintain. I want every binding to use the androidx ViewBinding library's findChildViewById. That gives one well-known lookup and keeps bind's behaviour on a missing view the same.

In SharePinBinding, bind(View) works through a labelled block named missingId. It sets id to each R.id in turn, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected type, and breaks out of the block as soon as a lookup returns null. After the block, the code that reports the failure uses whatever id was last assigned. There are eleven such lookups, covering btnEnablePin through tvSwitchStatus. Nothing else in the method depends on which helper does the lookup, only on its signature (a View and an int id) and on it returning null when nothing matches.

The problem is duplication and inconsistency, not a wrong result. The bindings are split between two copies of the same lookup. I need to check that ViewFinder.findChildViewById and e2.a_2.a really match androidx.viewbinding.ViewBindings.findChildViewById: a search of the given root's children for the id, returning null when nothing is found. If either helper instead searches the root itself, throws on a miss, or does anything extra, swapping them would change how bind behaves. That check comes first.

I can either keep ViewFinder and point everyone at it, or move to the library class. The library call is the name any Android developer already knows. It also removes both the local helper and the unclearly named e2.a_2 class from the dependency path of every binding. The swap is mechanical: replace the import and the call. The casts, the null checks, the missingId control flow and the last-assigned id used for error reporting all stay as they are. In SharePinBinding I'll use the imported simple name, the same as ChatActivityBinding and AddTeamOptionsBinding. RawConfirmDialogBinding uses the fully qualified name, which is fine but I could tidy it later. The androidx viewbinding artifact has to be on this module's classpath. If the view binding build feature is enabled it probably is already, but I should confirm in the build file. Included layouts, like rawPinView in RawConfirmDialogBinding, still get looked up as a plain View and passed to their own binding, so they need nothing special.

Beyond the files here, other bindings may still import views.ViewFinder or e2.a_2. I'll search the whole project for both names and convert every remaining caller. Only once neither name has any references left will I decide whether to delete the two helper classes. Deleting them too early would break the build.

Tests should confirm that bind still behaves the same. Inflating the share-pin layout and calling bind should return a binding whose fields are all non-null and of the declared types. A root missing one id, for example tvSwitchStatus, should still make bind fail and report that id's name. I also want a check that a later id isn't reported when an earlier one is missing.